The settings screen no longer builds. Its click handlers and listeners have moved to other packages, the presenter contract it casts to has been renamed, the login-state callback on the shared mine view interface has a new name, and the underlined logout text in the settings layout is now exposed by the binding under a different field. The login, camera and edit-photo screens have already been brought in line. The settings screen needs the same update so that it compiles again and keeps its current behaviour: the same click wiring on every row, and the logout text and account row shown only when logged in.

Today SettingActivity imports ActivityClickHandler3 and ViewClickHandler from a handler package, CameraTouchListener and ViewClickDelegate from a listener package, and MinePresenter from contract. It reads binding.logoutText, which gets underlined, given a click handler, and shown or hidden in refreshLoginState. It overrides onLoginChanged from MineView, and it casts whatever setModel receives to MinePresenter. The other screens now take ActivityClickHandler3 and ViewClickHandler from SelraNex, use app.camera.callbacks for the camera-side listeners, and type their presenter as MineContract. This file has to follow the same layout or it fails to compile.

The tricky part is the two classes that are both named ViewClickHandler. firstItemLayout uses the SelraNex one, which takes (int, this). secondItemLayout used ViewClickDelegate, whose replacement is app.camera.callbacks.ViewClickHandler, which takes (this, int). Java has no import aliasing, so I import the SelraNex version and write the camera one with its fully qualified name, as EditPhotoActivity already does for backImage. I could add a renamed wrapper class, but that would bring in yet another name while the rest of the code base has settled on the qualified form. The argument order has to stay exactly as it is for each call (4 for secondItemLayout, 6 for firstItemLayout), because swapping them would either fail to compile or send a click to the wrong case. CameraTouchListener becomes CommonClickListener from app.camera.callbacks, and the (4, SettingActivity.this) order stays the same.

For the binding, the logout text view is now generated as firstTextView, so each use of logoutText switches to it. That covers the underline flag, the antialias call that follows it (setFlags replaces every flag, so the order still matters), the ActivityClickHandler3 wiring with 5, and both branches of refreshLoginState. I should open the layout to make sure firstTextView really is the underlined logout text and not some other text view. That is especially important because secondTextView is used just below to show "V1.0.0". The field and the setModel cast become MineContract, and the comment about the ClassCastException has to name MineContract. That means MineModel still needs to implement that interface. The MineView callback is now called refresh, so the override gets that name and still delegates to refreshLoginState. MineFragment and anything else that implements MineView, or calls the old name, probably need the same rename, and that still needs a check. The public constant DEFAULT_VALUE becomes initialIndex. Any outside readers of it have to be found and updated.

The hidden risk is runtime behaviour rather than compilation. If firstTextView belongs to a different view, the app still builds but the wrong text is underlined and shown or hidden.

A test should check several things. When AccountSp.isLogin() is true, firstTextView and fifthItemLayout are VISIBLE, and when it is false they are GONE. Calling refresh gives the same result. setModel accepts a MineModel without throwing. Each of the seven item and text listeners is attached to the same view with the same index it had before.